The temperature adapter and its data class are hard to follow because their names no longer say what they mean. The readings list on TempAdapterData is reached through getStrings()/setStrings(), though it holds TempAdapterItemData readings, not strings. The click handler in TempAdapter is called getTemperatureDialog even though it returns nothing and opens a picker. The first parameter of OnTempListener.OnTemp is named earlyOrLate while it carries the row's isEarly flag. Please rename these so they describe what they hold or do. Behaviour must stay exactly the same.

TempAdapter keeps a list of TempAdapterData rows, one per student. Each row holds its readings in a field called tempItemDataList, but the accessors are getStrings() and setStrings(). In getTemperatureID, removeData, onBindViewHolder and the picker code, every use therefore reads as if it handled a list of strings. The list actually holds TempAdapterItemData objects with a temperature ID and value. Those names seem to be left over from a placeholder. I want the accessor names to match the field, so getTempItemDataList() and setTempItemDataList(), with the setter parameter renamed to match.

The click path has the same problem. The inner RecyclerItemClickListener calls getTemperatureDialog, which returns void. For rows where isEarly() is true it builds a NumberPicker, sets its range to 30f–42f in steps of 0.1f, sets the title "温度选择" and shows it. The "get" prefix is misleading, so I'll call it showTemperaturePicker, since a picker is what it shows. DrinkAdapter has an identically named getTemperatureDialog that opens a DrinkDialog. I'm renaming that one to showDrinkDialog in the same pass, so that neither adapter keeps a copied, wrong name.

The listener interface OnTempListener.OnTemp(boolean earlyOrLate, ...) has a Javadoc that has to explain the flag is really isEarly. Naming the parameter isEarly makes that sentence unnecessary, so I'll trim the doc to the part about an empty temperatureID meaning a new reading and the value being picker text. Renaming a parameter in an interface does not change its signature. Existing implementors compile unchanged, though they may want to rename their own parameter for consistency.

I'm doing plain renames, not a deeper refactor such as removing the duplicated branches in the picker. The two branches for "size >= 4" and the "else" case are identical, both for choosing the default value and for choosing which ID is sent to OnTemp. Collapsing them is tempting. But the task is to rename without any change in behaviour, and mixing a logic change into a rename makes review harder. I'll leave the conditions exactly as they are: size >= 4, itemPosition == size for the add cell, and the 36.5f default for the add cell.

The other places that must change are every caller of getStrings()/setStrings() across the project. The activity or fragment that builds TempAdapterData probably calls setStrings, and TempItemAdapter, per the getter's comment about adding an add cell, may call getStrings. Those still need a search so nothing is left uncompiled. While I'm in related code, I'll also clean up similarly vague local names. In DrinkAdapter, temp, temp2 and temp3 become row and itemAdapter, and position1 becomes recordPosition. In DailyActivity, the DiningData parameter named diningDataList in getBatchDiningData, getStudent and getStudentBean becomes diningData. In DailyWashWeight, mEntities becomes data, and the horizontal/vertical arguments of onItemClick become rowPosition/batchPosition.

Since behaviour must not move, tests should check outcomes that are independent of the names. getTemperatureID returns the reading's ID string for a valid position. removeData drops the item at itemPosition. Tapping a row whose isEarly() is false reports OnTemp(false, position, "", "") at once. For an early row with fewer than 4 readings, a tap on the add cell reports an empty ID and the picker starts at 36.5. With 4 readings, a tap reports that reading's ID. A successful build is itself the main check that no old name remains.